Once an interstitial has been received and closed, the app still treats that ad as ready. The ready flags for AdMob and for Adivery stay true after the close, so the next show attempt may act on an ad that was already used. Each ready flag should go back to false when its ad closes and turn true again only when a fresh ad is received.

Right now _admob_full_receivead sets _iad_boolean to true, and _show_full reads it. The comment there says no sub shown there sets it back to false. The Adivery close handler works the same way with _iad_boolean_yekta: it bumps main_2._nb_full by 1 and calls _lod_full, but it never clears the flag. So after the first AdMob or Adivery interstitial, _show_full goes on believing an ad is loaded even while _lod_full is still fetching a new one. I'll clear each flag in its own close handler, after the _nb_full increment and before _lod_full. Clearing it in _show_full would be the wrong place, because a show call that fails would then drop an ad that is still valid.

Order matters. _lod_full rereads data.txt and may get a new receive callback, so the flag has to be false before that reload starts. That way a fast receive can set it back to true. I'll also update the comment on _admob_full_receivead. A test should close each kind of interstitial and assert the flag is false, then fire a receive and assert it is true again. The Adivery receive path probably sets _iad_boolean_yekta, but I still need to check that.